When a player joins and opens the quests menu at about the same time, the join check and the menu can each end up holding a different quest record for that player. The menu then shows, and saves, progress that differs from what the join handler works with. Both should always get the same record. The GUI and database tests should check for that directly, and should not fail on menu details that can change between two opens.

Right now `QuestsDatabase.getQuests` looks in `CACHE`. On a miss for a player with no row it builds a fresh entry, which is cached but not written until saved, and it returns null if the query fails. Nothing orders two callers. The join check and the menu run on two threads, so both can miss the cache and each build its own `PlayerQuests`, and the last one cached wins. I'll make `getQuests` `synchronized`. That is the smallest fix and keeps the lookup, the query, the null-on-failure path and the cache write together under one lock. A `computeIfAbsent` on the map looks tempting, but it would not fit as easily around the query and the null return. I'll note the threading reason in the method's doc comment.

The tests need to pin down this behaviour instead of comparing rendered items. `QuestsGuiTest` currently uses `assertArrayEquals` on the full contents of two menu opens. I'll replace that with a check that the `PlayerQuests` stored before the second open equals the one stored after `quit`. The lore checks against `stored` stay the same. I'll read slots through `getContents()[Gui.toSlot(...)]`, as the locked-menu check already does. In `QuestsDatabaseTest`, the durability checks (5 when finished, 10 after the reroll) stay. The full-item equality and the `assertNotEquals(finished, rerolled)` go. Instead, the first four lore lines must match across two opens after the reset. The later lines probably vary between opens, which would make a whole-item comparison flaky. I still need to confirm what those later lines hold.